Several driver login failure paths leave the app stuck or crash. If the gatekeeper or the password login replies without an errno, the phone or password screen can crash or keep the progress dialog up with no explanation. If the public key fetched before password login or password change cannot be used to encrypt, the loading view stays and nothing is said. A failed password attempt should not throw away a login the driver already had. A resent code that comes back after the driver pressed back must not crash. Each failure should end the wait, show a message and leave the driver where they were.

In `PhoneFragment4Driver` the gatekeeper success callback runs `Integer.valueOf(responseInfo.getErrno()) == 0`. When the reply carries only an `error` field, the errno is null and the parse throws inside the callback. Even with a non-zero errno there is no else branch, so nothing calls `loginStopWithUI()` and the progress dialog stays. I will guard against a null errno first and add an else branch that stops the UI. Whether the `error` text reaches a toast is probably handled by the shared response path, but I still need to look at that. The password endpoint probably has the same null-errno weakness in code I have not opened yet.

The encryption step has a quieter fault. In `PasswordLoginBaseFragment` the catch around the encryption only logs and returns, so the spinner keeps turning and the driver gets no feedback. `ChangePassword4DriverActivity` does the same around `Crytor.encodePassword`. In both places I will end the loading state (`loginStopWithUI()` in one, `dismissLoadingView()` in the other) and show `one_login_str_send_faild`. The change-password screen also has a `mChangePasswordListener`, and its caller would otherwise wait forever, so I will call `onFail()` when the listener is set. I prefer fixing each catch to wrapping encryption in a shared helper, because each screen owns its own loading view and its own listener.

The crash after going back comes from `Fragment.getString`, which throws once the fragment is detached. A late callback that builds a toast with it fails after the driver has left the screen. `SetPasswordBaseFragment` and `showErr` in `PhoneFragment4Driver` already have that shape, and I will switch them to `mContext.getString`. The code fragment's resend callback probably needs the same change, and I will check any other `getString` calls in async callbacks. For the wrong-password case, some failure path probably clears or overwrites the stored token. I need to find it so that a rejected attempt leaves `OneLoginFacade.getStore().getToken()` unchanged.

One edge case is the gatekeeper path where an empty gkflag deliberately closes the dialog without a message. The null guard must not change that path, and since it only adds a check before it, it doesn't. The new else branch only stops the UI, so any message still comes from wherever errors are already reported.

The tests need the stub passport to hand back one chosen reply for a given path, so I will use `answerNext` on the server for that. A reply with a pubkey that will not encrypt drives both catch blocks. The first test feeds an errno-less reply to the gatekeeper, then to the password login. Each time it asserts that the reply's error text appears as a toast, that the same fragment stays current, and that no `MyProgressDialogFragment` remains. I check for the dialog with a small helper that scans the support fragment manager.

The second test checks the encryption failure on both screens. It asserts the send-failed toast, that no progress dialog remains, and that the server still holds the old password after the failed change. The third test logs in by SMS, then fails a password login, and asserts the token is unchanged. The fourth test moves the main looper past the resend wait with `idleFor`, taps `login_retry`, and presses back. It then asserts that the progress dialog goes away and the phone screen is current, without a crash.